The listener that HomeActivity passes to the post-list interstitial is named as if it handled ad loading. Its actual job is to react when the interstitial closes and then open the tapped asset. The name should say what the class does, so readers aren't misled.

Right now HomeActivity calls adNetwork.loadInterstitialAdNetwork with Constant.Companion.getINTERSTITIAL_POST_LIST() and hands it an InterstitialLoadListener built with the activity. That class implements AdsDismissInterface, and its doc comment says it opens the tapped asset, the way AssetViewLauncher opens it, once the ad is closed. So it reacts to dismissal, not loading. Anyone reading the call site would think it fires when the ad finishes loading. I am renaming the class to HomeAdsCloseListener, which ties it to the home screen and to the close event. Behaviour stays the same: it still keeps a reference to HomeActivity in its activity field.

This is a rename only. The class moves to its new name, its constructor is renamed with it, and HomeActivity's import and constructor call change to match. I still need to search the project for any other reference to InterstitialLoadListener, including reflection or keep rules, since those would break at build or run time. No new test is needed. A build that compiles, plus a manual check that tapping an asset and closing the ad still opens the asset, is enough.